When fetching tuning profiles fails with an API client error, the property page only prints a stack trace and the profile combo stays empty and disabled without explanation. The failure reason should reach the page so users can see why no profiles appear.

Right now the background job's catch of ApiClientException only calls printStackTrace, leaving retrieveProfilesError as it was, which is probably null or a stale value. Nothing is posted to the UI thread, so the page never refreshes its status, and refreshingTuningProfiles probably stays true, which may block a later refresh. I want to store the exception message in retrieveProfilesError, falling back to toString when getMessage is null, and then post a UI update through Activator.getDisplay().asyncExec.

Inside the runnable I check that tuningProfiles is not disposed, because the page may have closed before the job finished. Then I call connectivityStateChange(null), which presumably re-reads retrieveProfilesError and shows it, and I clear refreshingTuningProfiles. The success path is left alone, since getAllResponse stays null on failure. The comment below the catch needs updating to say that only the error is posted. A test should force an ApiClientException, including one whose message is null, and check that the error text appears and that a later refresh can start.